StopScrollAction still triggers feedback on stop through the old app-local feedback abstraction and a generic local lookup. The project is moving to the shared haptics feedback type. Stopping a scroll should keep firing the same feedback, through the shared haptics API instead.

When the stop callback has run and owner.ready is set, StopScrollAction currently fetches Locals.FEEDBACK with NodeUtils.lookup, casts the result to FeedbackPerformer, and calls perform(0). Feedback is moving to the haptics package, so the value stored under Locals.FEEDBACK is probably now a HapticFeedback. If so, the cast to FeedbackPerformer would fail at runtime. I could add a thin adapter that wraps the new type behind the old interface. That would leave two abstractions to maintain, so I will call the new type directly. I will cast to HapticFeedback, call performHapticFeedback(0), and read the value with NodeUtils.currentValueOf, which matches how the other locals are read.

The ordering stays as it is: feedback comes after the stop callback and only when ready is true. The argument stays 0. Before relying on this, I still need to check three things: that Locals.FEEDBACK is declared with the haptics type, that currentValueOf returns the current provided value, and that every other caller of FeedbackPerformer is migrated. A test should check that stopping with ready set performs one haptic event of type 0, and that stopping with ready unset performs none.